In the course knowledge list, download progress can get stuck. If fetching the video download URL fails, the user sees the "获取视频下载地址失败！" toast, but the item still looks like it is downloading. The same happens on the error path that removes a task from downloadTasks and deletes its temp file. Also, after the user confirms downloading on mobile data, every restarted task gets tied to one item's view. Each item should show its own accurate state.

Right now downloadProgress keeps an entry per knowledge.id, and rows render from it. Two failure paths leave it behind. The first is the async URL lookup: when the URL comes back empty, it only shows the toast. The second is the error branch that shows a dialog, removes the task from downloadTasks and deletes tempFile. In both cases the row keeps showing a progress state for a download that no longer exists. The fix is to remove knowledge.id from downloadProgress in both places. In the empty-URL branch I also call notifyDataSetChanged so the row redraws immediately. The error branch already shows a dialog. Whether something there triggers a redraw still needs a look, so I only add the map cleanup.

The mobile-data confirmation loop restarts every task in downloadTasks. It passes the captured viewHolder, which belongs to the listener that raised the dialog, so every restarted task updates that one row. Each task's listener already exposes getViewHolder(), just as it exposes getAttachment(), so I pass listener.getViewHolder() instead and update the comment to match. startDownloadTask still replaces the map entries.

A test should check three things. A failed URL fetch clears the row's progress. The temp-file error path clears it too. After the user confirms mobile data with two queued downloads, each row shows its own progress.